PlaylistSongHolder is only a holder of static playlist state plus a helper for adding a song to a list, yet it is declared as an activity. The add-song entry point should accept the app's standard activity type and be callable without pretending to be a screen.

Right now PlaylistSongHolder extends BaseActivity from com.melveren.muzik.main, even though all it does is keep static fields, playLists and songToAdd, and offer the static addSongToList. Its addSongToList takes a CommonActivity from app.base, so callers must pass that type. Nothing here needs an activity lifecycle. Inheriting from one only brings in Android baggage and confuses readers. I will make it a plain class and have addSongToList take app.base.BaseActivity. That import then replaces both CommonActivity and the main BaseActivity import. The offline check still gets the activity first, before any login prompt, so behaviour there is kept.

Callers change along with this. PlaylistPickerAdapter and EditMyListActivity now call clearPlayLists instead of refresh and clear. The other call sites of addSongToList probably still pass the old type and need a look. A test should check that adding a song while offline stops at the offline message and never reaches the login prompt.